The image target extracts colors from loaded bitmaps with an in-house palette class. That class has to be maintained separately from the standard Android tooling. I want colour extraction to use the maintained AndroidX palette library, keeping the same behaviour: asynchronous extraction from at most 10 colours, with the callback receiving the bitmap and a colour.

`ColoredBitmapTarget.onResourceReady` builds a `palette.ColorPalette.Builder` from the loaded bitmap and sets its `maxColors` property to 10. It then starts asynchronous generation, passing a `BankPasswordCallback` that holds the target and the bitmap. That callback's name is unclear, but it is the listener that ends up invoking `callback`. I am moving this to `androidx.palette.graphics.Palette.Builder`. That builder exposes the same constructor shape and an async `generate(listener)`, so I can keep the flow and the 10-colour cap. The cap becomes a `maximumColorCount(10)` call instead of a property assignment. I am not wrapping the old class behind an adapter, because that would keep the custom code alive.

The listener type changes with this. `BankPasswordCallback` probably has to implement AndroidX's `PaletteAsyncListener` and read swatches through the AndroidX API, so that class still needs a look. So does the build file for the palette dependency, and any other users of `ColorPalette`. A test should pin down that a loaded bitmap still reaches `callback` together with an extracted colour, and that generation stays asynchronous.